When someone re-enters an exam they had left partway (for example `la_exam_2023`) and chooses "restart" in the continue-or-restart dialog, the exam is not properly loaded again. Restarting should fetch that same exam fresh. The server should keep only that exam's session, with no leftover session under another mode or key. Otherwise the restarted exam is empty or wrong, or the user's server-side history gets polluted.

Opening `ExerciseActivity` with `EXAM_ENTER` and a stored last-open position shows the continue dialog. The restart button (`dialog_iscontinue_restart`) probably goes through the generic exercise restart path rather than the exam fetch. That would leave the old list in place, or request the paper under a different type and open a second session on the server. I still need to read the restart handler to confirm which it is. The fix should send restart through the same exam request the activity uses on entry, keyed by mode, subject and layer id, not through a separate restart branch. That keeps paging and answer-card behaviour the same as a fresh entry.

The test seeds `getLastExerciseOpenId` so that the dialog appears, then clicks restart. It waits until `getListOfExercise()` returns a different list object whose first question is non-empty. It then reads the fake backend's sessions for the test user. The session keys must be exactly the single entry `EXAM_ENTER|sub_a_vg|la_exam_2023`. This pins down both the refetch and the absence of stray sessions.